The image component's overloaded `loadImage` is used both for forced file-and-URL thumbnail loads and for journal-store loads, so callers can't tell which behaviour they get. Each kind of load should have its own clear name, and every caller, including this POI list thumbnail, should use it.

When a `mapDescriptor` has a `fileName`, the POI list's bind step calls `getUiComponent().loadImage` with six inputs: the lower-cased file name plus `activity.thumbnailSuffix`, the string "graphics", the row's `photoView`, the application context, `false`, and the graphics directory keyed by the lower-cased name. Because the component's methods are being split by behaviour, this call has to move to the name for that forced, file-plus-location form, `displayWithForce`. The journal adapters, which pass a DAO, move to `display` instead.

I keep the arguments and their order exactly as they are, so only the method name changes. The null-`fileName` branch also stays the same: no load runs, and the recycled picture is cleared. Every other caller of the old overloads has to move in the same pass, or the build breaks. A check should confirm that POI thumbnails still appear and that rows without a file name still show no image.